When the reject-reason list ends up empty but the package already carries a saved reason, the reject reason screen breaks on opening. It should open normally with the empty list and not try to put the saved custom text into a "其它" entry that isn't there.

When the fragment restores state, it looks for the package's saved reason in `datas`. If `lastSelectedReason` is non-empty and no group matched, so `curSelectGroupName` is null, it treats the reason as custom text. It writes that text into `datas.get(datas.size()-1)` and marks that item selected. That assumes the last item is always the "其它" entry. If `datas` is empty, `datas.size()-1` is -1 and `get` throws, probably an IndexOutOfBoundsException, so the screen crashes.

The smallest fix is to add `!datas.isEmpty()` to the same condition and skip the custom-text assignment when there is nothing to write into. Adding a placeholder "其它" item instead would change what the user sees. Nothing else in this block needs to change. A non-empty list still gets its last item filled and selected as before. A test should cover an empty list with a non-empty saved reason (no crash, nothing selected) and a non-empty list with an unmatched reason (last item gets the text and is selected).